Saving a message that already exists in the message history, matched by its server id, adds a second row instead of replacing the first, so users see duplicate messages. Re-saving a message should replace any existing row with the same server id, for the same user and send direction. Seeding the highest stored server id should also not truncate large values.

When a message is saved, existing rows are first deleted. One delete matches on local_id, the other on server_id, and then the row is inserted with server_id taken from msg.serviceId. The problem is that the server_id delete is passed msg.senderId instead of the service id. That compares the column against the sender's id, so it almost never matches the stored row, and a re-saved message whose local id differs is inserted a second time. The fix is to pass the same value that goes into the server_id column. I pass "" + msg.serviceId as the string argument so the delete's condition matches the inserted value. I leave the local_id delete as it is. The other option, dropping the server_id delete and relying on local_id, would not catch messages that arrive from the server with a fresh local id.

Separately, maxServerId is seeded from MAX(server_id) through a RowMapper<Integer> using cursor.getInt. I switch this to Long and getLong so large ids are not cut off. That compiles if maxServerId itself is a long or Long. I probably also need to check that its declaration and saveIMMessage's use of it are long, since the comment says saveIMMessage numbers id-less messages from it. I also need to check what happens when the table is empty and MAX returns null. A test should save the same message twice with the same serviceId and different localIds and expect exactly one row. It should also seed from a server_id above the int range.